The icon button's composable body is written against composer and modifier types and methods whose names are unclear: single-letter calls such as T, l, g0, k, p0, Q, p and W, a bare S field, and Modifier2 and Unit2 types. This makes the node-emission logic hard to read and review. It also keeps the file apart from the real Compose runtime and Kotlin standard types that the surrounding code is being moved onto. I want this body to use the real androidx.compose and kotlin types and their public method names, with the emitted layout and recomposition behaviour unchanged.

Right now the body reads the changed flags and computes shouldRun from whether the low two bits differ from 2, and forceFlag from bit 0. It asks the composer through T(forceFlag, shouldRun) whether to run. If so, it builds a modifier from the companion and a ModifierFactoryLambda. It resolves a TOP_START box measure policy, takes the composite key hash, and reads the current composition locals via l(). It then opens a reusable node with g0() and either creates the node with k(constructor) when S is set or reuses it with p0(). It sets the measure policy, locals and modifier, and writes the key hash only when inserting or when Q() differs from it. It invokes the slot content with scope and 6, and closes the node with p(true). Otherwise it calls W(), and in all cases it returns Unit2.instance. None of those names say what they do. The comments have to carry the meaning, and they still mention g0() and S by their short names.

The need is plain readability and type alignment. The other lambdas in this group are moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and kotlin.Unit and Function types. This file has to move with them, or it will mix two vocabularies for the same runtime objects. So I import kotlin.Unit, Composer, ComposerImpl and Modifier. I replace Modifier2 and its Companion with Modifier and Modifier.Companion, and return Unit.INSTANCE.

The method mapping follows what each call does in context. T becomes shouldExecute, l becomes getCurrentCompositionLocalMap, and g0 becomes startReusableNode. S becomes getInserting(), k becomes createNode, and p0 becomes useNode. Q becomes rememberedValue, p(true) becomes endNode, and W becomes skipToGroupEnd. The one non-mechanical point is shouldExecute. The real signature takes the changed boolean first and the int flags second, so the arguments must be swapped to (shouldRun, forceFlag) rather than kept in the old (forceFlag, shouldRun) order. The other files use the same order for their shouldExecute calls, which matches.

I am deliberately not touching the other helpers here, such as ComposableKey, ModifierSource, BoxHelper, ComposerSetter, HashUtils, ChatIdUtils and the androidx.compose.ui.b and node.d references. Renaming them is separate work, and doing it now would widen the change without making the composer calls any clearer. Structure has to stay identical. startReusableNode must still pair with endNode. The insert-or-reuse branch must keep the same condition. The key-hash write must still run only when inserting or when the stored value differs.

The other composables converted alongside probably rely on the same real types, so the project needs to compile cleanly against them. Any leftover references to Modifier2 or Unit2 elsewhere still need a look. A test should pin down the following. First, that a skipped invocation, with (flags & 3) == 2 and force clear, does not emit a node. Second, that a first composition creates one node with TOP_START alignment and runs the slot content once with the given scope. Third, that recomposition reuses the existing node rather than creating another. Fourth, that the function returns Unit.INSTANCE.